The test suite's class comments refer to "Job 1", "job 15" and other numbered jobs, and one test method and its loop variable speak of "network jobs". These numbers mean nothing to anyone reading the tests now. The comments and names should describe the screens and features under test in plain terms.

In this test class, the Javadoc says "Job 1: the main screen, and job 15: the warning instead of a network job when offline." The test offlineShowsWarningInsteadOfNetworkJobs loops over the view ids tv_GoogleNews, iv_Twitter, iv_FBShare, iv_GPlus, iv_MoreApps and iv_Feedback with a variable called networkJob. The job numbers are labels from some old plan that a reader cannot look up. Calling a button a "job" also hides what is being tapped. GoogleNewsTest, CountriesAndMedalsTest, SportsAndVenuesTest, InfoSocialTest and ScheduleTest carry the same kind of numbering, so I'm rewording all of them at once, or the leftovers would still point to the missing list.

I'm renaming, not adding a lookup table, because what was numbered is already what each comment says. The method becomes offlineShowsWarningInsteadOfNetworkScreens and the variable becomes networkButton, since each id is a button that would open a network screen. Nothing about behaviour changes. The same taps and the same assertions remain: the screen stays OlympicsMainScreen, a dialog appears, and it shows the no-connectivity text. The only check needed is that the renamed method still compiles and runs under AppTestRunner.